The date-formatting helper in AddItemsToPlayListActivity, stringForDate, keeps two throwaway locals: one that only copies its parameter and one that only holds the return value. Tidy it to match the cleanup of the same helper elsewhere, with identical output.

Right now stringForDate copies date into num and multiplies num by 1000 to get milliseconds. It then builds a Date and formats it as "dd MMM yyyy,hh:mm:ss zzz" in the default time zone. Finally it stores the part before the first comma in ret and returns ret. Neither num nor ret does anything. I fold the multiplication directly onto date and return the split result directly. SampleLessonsArrayAdapter's stringForDate already got the same treatment, so the two stay alike.

Behaviour must not move. I keep the same multiplier, pattern string, time zone and split index, so input in seconds still comes out as something like "30 Aug 2014". I could pull the helper into a shared utility, since it is duplicated. That touches more files than this cleanup needs, so I leave it. A test should pin one known epoch value to its expected date string under a fixed default time zone, both before and after.